ColorStopShader passes its flattened colour stops to the gradient and glow uniform setters through TwsUtils.flattenMatrix. The TwsUtils helper it should go through for this is flatten, which is the name other shader code is expected to use. Every colour-count branch from 2 to 10 should turn its colour data into the flat array through that helper, and the branches should keep setting the same colour and step uniforms as before. This keeps the shader building and behaving the same as the shared utility moves on.

The setter in ColorStopShader sets the colour count from flattened.length and then switches on that length. For 4 to 10 stops it calls the matching GradientUniforms.setColorsN and setStepsN. For 2 and 3 it uses GlowUniforms. For one stop or more than ten it writes no colour or step arrays. Each colour call first turns flattened into a one-dimensional array with TwsUtils.flattenMatrix. The helper to call for this is TwsUtils.flatten, so all nine call sites must switch to it.

I could add a local helper or keep flattenMatrix as a thin alias. But the shared utility is the single place this conversion belongs, and an alias would leave two names for one job. So I rename the calls in place. I leave the switch structure, the step calls, the GradientUniforms/GlowUniforms split at 3 versus 4, and the fall-through for 1 or more than 10 untouched. Other files in this change also move imports, such as TransferState now coming from transfer, and drop unused ones. That is unrelated cleanup, but it may touch the same build. I still need to confirm that flatten takes the same argument type as flattenMatrix did, and that its output has the same ordering and length. If it differs, the uniform arrays would be filled wrongly even though the code compiles. Any other callers of flattenMatrix still need a look.

A test should build the shader with 2, 3, 4 and 10 stops and check that the colour arrays passed to the uniforms match the row-by-row flattened input. It should also check that 1 stop and 11 stops write only the colour count.